More-games info is fetched from a separate game-center stub with its own setting, even though the game server already serves these requests. That leaves two servers and two settings to keep in sync. The more-games request and its tests should use the single game server.

Right now MoreGamesRequest reads the "gamecenter.server" system property, falling back to a placeholder address. The test harness starts a GameCenterServer from a games.json stub and sets that property. MoreGamesApisTest does the same thing on its own. Meanwhile the Host already starts a GameServer and sets "game.server". I want the request to build its URL from ServerUrls.getBaseUrl(), and I want the GameCenterServer wiring gone from Host, including its field, its startup and its stop call. The "/more_games" endpoint probably needs to live on GameServer, and I still need to check that.

In the test I'll start a plain GameServer and point "game.server" at it. Host sets that same property globally, so I have to save the previous value. In the finally block I restore it, or clear it if there was none, and I stop the server. The test should still check the not-gameCenter failure first, with errNo 21302. Then it should check that the real answer comes back through the game server.